ServerService and related classes refer to the password failure type through a separate class whose name contains a dollar sign, which reads oddly and is awkward to use. The type should belong to PasswordException and be referenced as PasswordException.Type everywhere, with unchanged behaviour.

Right now ServerService imports PasswordException$Type. It stores a passwordType field of that type and returns it from getPasswordType. DisconnectInfo, the SerializerProvider class list and PasswordException itself all use the same dollar-sign name. I am making the type an enum nested inside PasswordException, keeping the same constants in the same order. PasswordException and DisconnectInfo restore it by ordinal, so reordering would silently change meanings. In this class I import PasswordException and write PasswordException.Type rather than importing the nested Type directly. A bare Type is ambiguous next to PsSubscriptionMessage.Type, which gets the same treatment.

Callers of getPasswordType and anything that assigns passwordType probably need only import fixes, but I still need to check them. SerializerProvider has to register PasswordException.Type.class in place of the old class. The other dollar-sign types it registers move the same way. A test should pin the ordinal round trip through PasswordException's values array, DisconnectInfo's index mapping with -1 mapping to null, and serializer registration of the nested enum.